Many list item classes no longer compile against the FlexibleAdapter version we use. Their `bindViewHolder` overrides declare the adapter parameter as `FlexibleAdapter<*>` or `FlexibleAdapter<out IFlexible<*>>`, which no longer matches the base signature. All item classes should compile and bind again.

In `GeneralSignaturesDetailsItem`, `bindViewHolder` takes `adapter: FlexibleAdapter<*>`. Sibling items use either that star projection or `FlexibleAdapter<out IFlexible<*>>`, and a few are nullable. Kotlin requires an override's parameter types to match the parent's exactly, so both projected forms stop counting as overrides once the inherited signature expects `FlexibleAdapter<IFlexible<*>>`. That is probably the result of the library update or a Java nullability or variance change. Loosening the types, or adding a bridging overload in a base class, would just hide the mismatch. The fix is to spell out the invariant `FlexibleAdapter<IFlexible<*>>` in every item.

In this file I also need to import `IFlexible`, because it was never referenced here before. Each item keeps its existing nullability, payload list type and holder type. Only the adapter's type argument changes. `StartingPointsOverviewItem` keeps its nullable `IFlexible<*>?` element. Bodies that read from `adapter` probably still work, but that needs a look. The real check is that the whole module compiles and that a list of these items still renders.